The session dashboard's "open_session_dashboard" analytics event gets its user id through a current-user accessor on AppStorageImpl that other screens have already stopped using. It should read the signed-in user from the same stored user value they use. The event must still carry user_id when a user exists and leave it out otherwise.

Right now the tracking block casts UserState.storage to AppStorageImpl and reads currentUser?.get()?.id, adding user_id only when that id is non-null. If storage is null, it throws IllegalStateException. The shop, scan result and home screens are moving to reading AppStorageImpl.user with readValue() and casting the result to com.belvaria.beauty.domain.dto.User. This screen should read the same source so every "open_*" event resolves the user the same way. I use the nullable cast `as User?`, as ShopFragment and ScanResultFragment do. HomeFragment uses the safe cast `as? User`, so it is probably worth checking whether readValue() can ever return something that is not a User.

The null-storage exception and the rule that user_id is skipped when there is no user both stay as they are. I also add a companion object with a constant defaultValue = 0, in line with the companion constants HomeFragment and SettingsFragment get. A test should pin three cases. First, user_id is present when a stored user has an id. Second, it is absent when the stored user is null. Third, the exception is still thrown when storage is uninitialised.